If a load of a cache file is requested while that same file is still being saved, the service starts the loader right away, so it can read a half-written or stale file. The load should wait and run only after the save has reported.

Today loadFile only guards against a second load of the same name. It checks that filename is non-empty and differs from loadingFilename, then starts AudioCacheLoader and records loadingFilename. It never looks at savingFilename, so a LOAD_CACHE arriving just after a SAVE_CACHE for the same file starts the loader while the saver may still be writing. The class already has pendingFilename for a load that waits on a save. Judging by the existing comment, the saver's result path probably starts that deferred load, though I still need to confirm it does.

So when filename equals savingFilename, I park the name in pendingFilename and return without starting anything. This reuses the existing handoff instead of adding a second queue. A different file still loads at once. A repeat request simply overwrites pendingFilename with the same name. I also update the comment. A test should start SAVE_CACHE, send LOAD_CACHE for the same name, and check that only the saver has started. After the saver runs, the loader should start next.